The report tests repeat the same steps each time they choose a custom date range. They tap "Custom", find the calendar dialog by its tag, set two dates on its picker, press OK and wait for the report. The two tests that do this each carry their own copy of about half a dozen lines. That makes them harder to read, and any change to how the range dialog is driven has to be made in several places. The wanted outcome is that choosing a custom range reads as one clear step in each test, with the observed behaviour and the assertions left unchanged.

Two tests in ReportTest pick a custom range in exactly the same way. One picks tomorrow and the day after, then compares the figures against yesterday and today. The other picks an empty range 30 and 31 days out to check the "not available" export toast. In both, the code taps R.id.tv_custom and looks up the DialogFragment by "TAG_SLYCALENDAR". It then finds the DatePicker tagged "sly_picker" and calls the static pick helper for each date. Finally it clicks the view tagged "sly_ok" and calls settle(). pick only turns a LocalDate into updateDate arguments, subtracting 1 from the month. It has no other callers in this class, so the duplication really lies in the block around it.

I'll fold the whole sequence into one private instance method that takes the start and end dates. It needs `main`, `tap` and `settle`, so it cannot stay static the way pick was. Once the loop updates the picker inline, pick is no longer needed. An alternative is a shared helper on a screen object, since other test classes are moving that way: MultiBlockTest now goes through CalendarScreen, and a `row` helper has moved there too. But only this class opens the report's range dialog, so a private helper here is enough for now.

I have to keep the order intact: first date, then second, then OK, then settle. The dialog probably treats the first update as the range start and the second as the end. Swapping them or skipping settle would change which report the assertions read. Keeping the month conversion at minus 1 also matters, because DatePicker months start at zero. The helper looks the dialog up after the tap, the same as the inline code, so a second use within one test still finds the fragment that was just shown.

The tests themselves pin down the behaviour. The label must read from-date, then "-", then to-date, and the booking and amount figures and growth percentages must stay as they are. The empty range must still show "0" bookings and the toast "Customer list not available for selected data!". If all of these assertions pass without being edited, the refactor has not changed what is exercised.